The favourites screen still depends on the old favourites fragment from the generic fragment package, and on the activity creating a `StoryListPresenter3` and binding it to that fragment. The favourites feature should be self-contained. The fragment should come with its own presenter. The activity should only tell it which story is currently playing, so that the current item stays highlighted while playback changes.

At present `FavoriteActivity` lazily creates `FavoriteFragment` from `page.fragment` and, in an `apply` block, builds a `StoryListPresenter3`, which binds itself to the fragment. The activity watches `RobotManager.robotPlayerObserver.playingStory`, and for each non-null event it calls `favFragment.playStory` with the peeked story id. So the activity decides how the fragment gets its presenter, and its call is named `playStory` even though all it does is pass the current id along.

The favourites fragment in the `unit.favorite` package builds its own presenter, so I point the import there. The activity then only creates `FavoriteFragment()`, and the `StoryListPresenter3` import goes away. I keep the lazy creation so the fragment is still built on first use. The observer call becomes `updatePlayingState` with the same id, which says what it does: it updates the highlight and does not start playback. The `it?.let` null check stays as it is. I still need to look for any other places that set up the old fragment with `StoryListPresenter3`, and check whether anything else calls `playStory`. A test should check that the fragment has a working presenter without any help from the activity, and that each `playingStory` event marks the matching favourite as playing.